The downloads screen fragment still carries fallback paths for running outside the main screen, and one of them opens the gallery directly when the header's files icon cannot be found, skipping the biometric prompt that the icon applies when the lock is on. The fragment only ever lives in the main screen. "My downloads" should always go through the header icon, and shared-link handling should assume that host.

Right now the `myDownloads` click looks up `R.id.img_files` in the host activity. If the lookup returns null, it quietly opens `GalleryActivity` itself, so there is a path to the gallery that never passes through the lock prompt. The shared-link code is similarly hedged: it reads `getMyData()` only when the host is a `MainActivity`, and it null-checks the link before use. These branches suggest hosts the fragment does not actually have. The gallery fallback is the harmful one, because it makes the lock depend on a view lookup succeeding. I could copy the biometric prompt into the fragment instead, but that duplicates the header's logic and the two copies could drift apart. So I will always delegate to `img_files.performClick()` and drop the `GalleryActivity` import. I will also cast straight to `MainActivity` and call `isEmpty()` on the link.

That does tie the fragment to its host. A different host would throw, and a missing `img_files` view would throw too. I still need to check that the main layout always contains that view. I also need to confirm that `getMyData()` never returns null, probably because the field starts as "" and is reset through `setmydata("")`. Tests should cover three things. With the lock on, tapping My downloads shows the prompt. A shared URL is reduced to its first extracted URL and placed in `etURL`. Opening the fragment with no pending link leaves the field empty without crashing.